In the bottom container dialog, the public field for the right-hand button is named `leftBtn`, yet it holds the view `dialog_btn_right` and gets the right-button text, click handler and dismiss flag. A comment is needed just to explain it. Rename it so the name matches what it holds.

Today the dialog keeps two button fields. `leftButton` is bound to `dialog_btn_left` with the left-button params. `leftBtn` is looked up from `dialog_btn_right` and bound in `updateViews` with `rightBtnText`, `rightBtnClick` and `isRightBtnDismiss`. The behaviour is right, but the name is misleading, and an inline comment exists only to warn about it. Anyone reading or reaching into the dialog would reasonably think `leftBtn` is a second handle on the left button. I'll rename the field to `rightButton`, which mirrors `leftButton`, and drop the comment since the name then speaks for itself. I'll leave the binding logic and view ids untouched.

The field is public, so callers elsewhere may read `leftBtn`. I still need to search the project for such uses and update them, or the build breaks. A test should check that `rightButton` wraps `dialog_btn_right` and shows `rightBtnText`. It should also check that clicking it fires `rightBtnClick`.